When several screen tests run one after another in the same JVM, each test gets a fresh application, but the previous test's screens and TV sockets stay alive. Their ports stay bound, so later tests can fail. Each test should start from a clean state with those ports free again.

Today the test setup in Screens checks that the test LAN interface "zk-host" exists and then prepares a fake WifiInfo. Nothing closes what the previous test left behind. Robolectric probably builds a new SyvovioApplication for each test, so the old instance keeps its pre-connection and its UDP client, and their sockets keep holding ports the next app needs. In a real run the app's exit would release these.

So before each setup I want to do what the exit would do. First I call destroyAll to tear down leftover screens. Then, if I remembered an earlier app and it is not the current app(), I set its exitThread, call preConnect(null) and close mUDPClient if it is non-null. Then I remember the current app for next time. I go through the app's own fields and methods rather than trying to find and close sockets by port. The identity check keeps me from closing the live app if it is reused, and the null guard covers an app that never opened a UDP client. A test should run two screen tests back to back and show that the second one can bind its ports.